ChatViewModel_Factory, which builds the chat view model from four providers, is written against two types with unclear names from a package called Wc: d_2 for the factory contract and h_2 for each provider. The sibling view-model and analytics factories use the same pair. Code that wires these factories has to work with those opaque types instead of Dagger's own factory and provider types, which makes the wiring harder to read and to build alongside normal Dagger code. The chat factory should take and expose Dagger's standard types and behave exactly as it does today.

Today ChatViewModel_Factory implements d_2<ChatViewModel>. It holds four h_2 fields: the AssistantModel, AssistantAnalytics, DataSanitizer and GenAIAssistantImageFlag providers. The same four h_2 parameters appear on the public constructor and on the static create method. The class comment says every request pulls all four dependencies fresh from their providers. The comment in create says a new factory is made per call and that it keeps the providers, never their values. From their use, d_2 acts as the factory contract and h_2 as a provider with get(), but the names themselves say nothing. Anyone wiring this factory has to know that mapping.

I want the class to implement dagger.internal.Factory<ChatViewModel>. The fields and both signatures should take dagger.internal.Provider. I could keep the Wc types and add an adapter that wraps a Dagger provider into an h_2. That would leave two parallel provider types and an extra hop on every get(), so a direct type swap is cleaner. It only touches the imports, the implements clause, the four fields, and the constructor and create parameter lists. The instance-building logic and the way providers are stored stay as they are, and so do both comments about fresh values and new factories.

This is not a one-file change. HelpInfoViewModel_Factory and DisclaimerInfoViewModel_Factory in the same package need the identical swap. So do the analytics factories for success, welcome, welcome error and click-to-pay, so that all of them share one contract. Whatever passes providers into create probably still hands over h_2 values. Those call sites need a look and must switch as well, and I should search for any remaining reference to the Wc package. I also need to check that the Dagger version in use actually ships dagger.internal.Provider.

A test should pin three things. ChatViewModel_Factory must be usable as a Factory<ChatViewModel>. create must accept four Dagger providers and return a distinct factory on each call. Each get() must call every provider again and build a new ChatViewModel, with no cached values.